When a class payment is created for a lesson, the stored lesson-payment record has no link back to the teacher payment it belongs to. The lesson record should be saved with a reference to that teacher payment, so payments can be traced from each lesson.

Right now CVPRules builds a PagamentoDocente with novoPagamento and attaches the pagamentoAula through setPagamentoAulas. It inserts the docente payment through the PagamentoDocenteDataSet and keeps the returned instance. Then it inserts pagamentoAula on its own. The PagamentoAula bean has no field for the owning payment, so that insert carries nothing pointing back to the teacher payment. On the bean side I am adding a pagamentoDocente attribute and an id primary key, along with their attribute definitions and getAttribute/setAttribute handling.

In the rule, the reference has to be the pagamento returned by insert, not the pre-insert object, because the persisted instance probably carries the generated key. The new setter returns the bean, so I can chain it straight into the insert call. That keeps the ordering explicit: docente payment first, then the lesson payment.

Other things still need a look. The data-set mapping and schema must have the new column and the id key, and id is declared mandatory, so I need to check how it gets populated on insert. The set passed to setPagamentoAulas holds the same object, so that reference now points back as well. A test should insert a payment through this rule and assert that the stored PagamentoAula references the persisted PagamentoDocente.